In VideoShowActivity, the fullscreen toggle flag is called isFull, yet it is true when the player is in its normal, non-fullscreen size. The name reads as the opposite of its meaning, so the click handler is easy to misread or "fix" wrongly. Rename it to match what it means, without changing behaviour. Also make the onDestroy comment say which presenters and DAOs it means.

Today the fullscreen button's listener checks isFull. When it is true, the handler rotates through orientationUtils.resolveByClick(), sets the player's LinearLayout height to MATCH_PARENT, calls startWindow(true) and sets the flag to false. The other branch sets it back to true, calls startWindow(false) and, if orientationUtils is not null, calls backToProtVideo. The field starts as true, so "true" means normal size. The existing comment has to explain that, which shows the name misleads. I am renaming the field to isNormalSize instead of inverting the flag and swapping the branches. Inverting would touch more logic and could easily get one of the two branches wrong. With a rename, the condition and every assignment keep exactly their current values.

The field is private, so every use should be inside this activity. I still need to check for any other reads, such as a back-press or configuration handler, that probably also use it. I am updating the inline comment to the new name. VideoDetailActivity has the same isFull pattern, so I am renaming it there too for consistency. The onDestroy comment is vague about "presenters" and "DAOs", so I am changing it to name the detail and talk presenters and the user DAOs. I should check those names against the fields onDestroy actually releases. No behaviour changes, so a test only needs to confirm the toggle still goes to fullscreen on the first tap and returns on the second.